In the dormitory manager update popup, the school-area and building dropdowns show or hide their arrow based on the wrong lists, so the arrow does not reflect the options actually loaded. The popup's body layout may also not end up where the confirm popup base class expects it. The arrow should appear only when the loaded list has more than one choice, and the popup should render its content correctly.

Right now setSchoolAreaDataSource attaches the incoming dataSet to mNs_school_area but decides showArrow versus hideArrow by checking mSchoolDataset. setDormitoryNumDataSource does the same, checking mFloorNumDataset for mNs_building. Those fields may be null, stale, or set after this call, so the arrow can disagree with what the spinner holds. The fix is to test the dataSet parameter itself: non-null and size greater than 1 shows the arrow, otherwise hide it. I keep the existing null guard and move it onto the parameter. I'm not assigning the fields here, since other code may rely on when they are set. Whether those fields are still used anywhere needs a look.

getPopupImplView currently inflates R.layout.pop_dorm_manager_asconfirm itself with View.inflate. Since the class extends ConfirmPopupView, I'll take the view from super.getPopupImplView() so the base class owns the inflated content and the two stay in sync. That only works if the base class is actually handed pop_dorm_manager_asconfirm somewhere, probably in the constructor. I need to check that, or the findViewById lookups for ns_school_area and ns_building fail. A test should cover lists of size 0, 1 and 2, and a null list, and check the arrow state for each.